The dashboard, the contact card and the company card each have their own private copy of the same money-formatting helper. The dashboard uses money5 and the contact card uses money4, and both say they mirror the company card's version. These copies can quietly drift apart, so deal budgets could end up rendered differently from one screen to another. I want one shared formatter for deal amounts. It should keep today's output: NULL shown as 0, the fraction dropped, ru-RU grouping and the currency symbol. That way every screen shows money the same way.

Right now the dashboard formats the overall totals and each stage's sums with a private money5. It builds an integer NumberFormat for ru-RU, formats `(v ?: 0.0).toLong()` and appends `currencySymbol(cur)`. The contact card has a byte-for-byte identical money4, and its comment says it copies money3 in the company card. The three bodies are the same today. The risk is that someone changes one of them, say to keep kopecks or to alter grouping, and forgets the other two. Each copy also drags in its own NumberFormat and Locale imports.

I'll keep the company card's money3 as the single implementation and widen it from private to internal so the other screens in the module can call it. I could move it into a new shared utility file instead. But the company file already documents the exact behaviour (for example 1234567.89 showing as "1 234 567"), so exposing it keeps the change small, and moving it can come later if it's wanted. On the dashboard, both call sites switch to money3. I delete money5 along with the java.text.NumberFormat and java.util.Locale imports that only it used, while LocalDate stays. The contact card gets the same treatment for money4.

Behaviour should not change. That holds for null budgets (the dashboard already defaults each budget to 0.0 before summing), negative values truncating toward zero, and the "RUB" default currency key the dashboard applies before calling. It's worth checking that nothing else in the project still refers to money4 or money5. A test could pin money3's output for null, a fractional value and a grouped large value, so all three screens are held to the same contract.